The device command classes still depend on the old top-level `listeners` and `tasks` packages, and the base command's hooks have vague names (`notifyResult`, `getRequest`, `parse`, `getResponse`, `callback`) that don't say what each step does. The command layer should live under the `app.device` package tree with clearer lifecycle names, so the request/parse/deliver flow reads plainly. Protocol behaviour must stay the same.

This command class extends `BaseCommand` and overrides three hooks. `getRequest` returns a fixed seven-byte frame. `parse` calls the superclass, and on `DataParseState.DONE` it reads `getResponse()`, treats an empty reply as done without touching the stored version, and otherwise decodes the bytes. `notifyResult` reads `this.callback` and calls `finish()` when it is null. The base class and the listener interfaces are probably being moved into `app.device.base` and `app.device.callbacks`, and the base hooks renamed at the same time. So this class needs its imports repointed and its overrides renamed to `buildRequest`, `parseResponse` and `deliverResult`. The super call, the reply accessor (now `payload()`) and the field (now `listener`) change too. A partial rename would leave `@Override` pointing at nothing and break the build.

The sibling commands (`GetMode`, `GetFirmwareName` and the others) get the same mechanical edit. Any other `BaseCommand` subclasses and callers still need a check. Tests should pin down the exact request bytes, the empty-reply DONE path that keeps the earlier value, and the null-listener path that still calls `finish()`.